The extension input dialog accepts an initial value in its constructor but drops it, so the text field always opens empty. When someone edits an existing extension entry, the field should show the current value so they can change it rather than retype it.

Right now the ExtensionInputDialog constructor takes initialValue but only stores separatedValue. The text field built in createDialogArea (extensionText) therefore starts blank, whatever the caller passes in. Callers probably pass the current value expecting it to appear, much as the flow selection dialog is now being given the current flow name as its initial selection. Editing then means retyping from scratch.

The fix is small. I keep initialValue in a field and call setText on extensionText once it is created. That has to happen in createDialogArea, because the widget does not exist when the constructor runs. A null initial value has to leave the field empty, since SWT's setText rejects null. I leave separatedValue's handling of the "." prefix alone, though whether callers pass the raw or the prefixed value needs a look. A test should open the dialog with a non-null value and check that the field shows it, and open it with null and check that the field is empty.